The coins and feature-access coordinators now expose the current coin count and the ads-disabled stream through function-style accessors rather than properties. The daily reward dialog's view model still reads both as properties, so it is out of step with the coordinator API and no longer fits the other screens being moved over. It should read both values through the coordinators' current accessors. Its behaviour must not change: the same ads-disabled stream, and the same analytics events with the same "day", "coins_amount" and "choice" values.

Right now `DailyRewardDialogFragmentViewModel` has a getter, `adsDisabledObservable`, that passes through `featureAccessCoordinator.adsDisabledObservable`. Four analytics calls read `coinsCoordinator.coinCount` as a property. Three are the "close_daily_reward_popup" events with choices "x2", "Claim" and "Close", and one is "view_daily_reward_popup". The coordinators now put those values behind `getAdsDisabledObservable()` and `getCoinCount()`, and the purchase-game and puzzle view models are moving to those calls in the same pass. This class has to follow.

I could add property-style shims on the coordinators so this file stays as it is. That would leave two ways to reach the same value, and call sites would drift further apart. So I update each call site instead. The meaning stays the same. The `adsDisabledObservable` getter already ran on every access, so calling the function inside it changes nothing there. `coinCount` was read when each event was logged, and `getCoinCount()` is read at that same moment, so "coins_amount" is still a snapshot at log time. `dailyRewardCoordinator.currentRewardDayNumber` and `dailyRewardListObservable` stay property reads. The "countRewardsX2" and "countRewardsClaim" user properties stay as they are, and so does `onCloseSubject`.

I still need to look for any other readers of `coinCount` or `adsDisabledObservable` in the project that also have to move. The coordinator APIs do not look uniform yet, so I should check each coordinator's declarations and not assume the property forms are gone. A test should check two things. Each of the four events logs "coins_amount" equal to the coordinator's count at the time of the call, along with the right "day" and "choice". The view model's `adsDisabledObservable` emits what the feature-access coordinator emits.